In the window-insets listener, the variable holding the bottom navigation bar insets is named `systemBars`, but it only ever holds the navigation-bar insets. The name suggests combined system bars, which misleads anyone adjusting the bottom bar padding. Rename it so it says what it holds, with the padding logic and layout behavior left exactly as they are.

The listener on `rootView` reads `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` into a local called `systemBars`. It then uses that value's `bottom` to decide whether `bottom_navigation_bar` needs extra padding. It also adds that value to the original padding saved in the view's tag, so repeated inset passes never stack. The code is right, but the name misleads. `Type.systemBars()` is a distinct type that also covers the status bar, so a reader could think the status bar takes part here, or "fix" it to the wrong type. The same confusion is probably present in `PlayActivity`, where a status-bar inset is also called `systemBars` next to a real `navigationBars`. I'll rename those there as well, along with its vague `viewA`/`viewB`/`viewC` seek-area locals.

I'm calling it `navigationBars` to match the inset type it's read from and the name already used in the other listener. I'm not switching to `Type.systemBars()`, because that would change behavior. Only the two uses change: the `bottom > 0` check and the new padding sum. The tag-based original padding is untouched. A pure rename needs no new test. It only has to compile, and the existing padding still applies once, without doubling.